The number of nature sounds is hard-coded as the literal 12 in several places: shuffle selection, track stepping and the download progress text. Adding or removing a sound means finding and editing each copy. These places should take the count from one shared definition so they cannot drift apart.

In the audio player, shuffle picks a track with nextInt(12), and stepping through GA_SOUNDS computes (mId + step + 12) % 12 so the index wraps within 0..11. The download service's progress text also writes out "/ 12". If the sound set changes size, any copy missed here could pick an index with no file behind it or show the wrong total. I plan to define a single app-wide constant for the nature sound count and use it in all of these places. Centralising it is better than a local constant per class, because the download side and the playback side must agree on the count. While I am in the download service, I will also name the 1001 payload code rather than leave a commented magic number.

The wrap formula only stays correct for steps from minus the count upward, which the existing comment already notes in terms of 12. That comment should probably be reworded to refer to the count. A test should pin down that stepping forward from the last index gives 0, that stepping back from 0 gives the last index, and that shuffled ids always fall within the count. Other places that still hard-code 12, such as the downloader's loop or sound tables, still need a look.